The "all" category screen breaks when it receives the index/nav response. That response carries the network NavInfo model, whose extend fields are comma-separated strings. The screen currently expects the already-split filter model. It should instead show each category's title and its class, area, language and year filters correctly.

In the EventCollector branch for case 8, the list is cast to List<NavInfoInner> and each typeExtend is passed straight into AllViewModel._items. The index/nav result actually holds app.network.model.NavInfo objects. Their typeExtend carries className, area, lang and year as single comma-joined strings, so the cast is wrong and the filters never become lists. I could add a mapper elsewhere or change the network model. Instead I convert in place: cast to the network NavInfo and build an app.model2.NavExtend from four split lists. The NavInfoInner import can then go.

For edge cases, typeExtend may be null and any field may be null or empty. A small local helper uses orEmpty, splits on commas and drops empty pieces, so "a,,b" or a trailing comma gives no blank chips. Titles still come from typeName and typeId. A test should feed NavInfo with a null extend and with padded comma lists and check the resulting NavExtend lists.